Several shared classes, including RecordLayoutType, TimeUtil and FilePathUtil, have moved out of the old com.fenrobex.enums and com.fenrobex.utils packages into the user app's own packages. This adapter, and other files like it, still import the old locations, so they no longer build against the reorganised code and need to point at the classes' new homes.

This adapter builds question-record rows. It pulls RecordLayoutType from com.fenrobex.enums, FilePathUtil from com.fenrobex.utils and TimeUtil from com.fenrobex.utils. Those classes now live at com.fenrobex.user.common.enums.RecordLayoutType, com.fenrobex.user.module.pub.util.FilePathUtil and com.fenrobex.user.common.pub.TimeUtil. The stale imports are why the file breaks. Its other utilities (DownloadUtil, FileOperationUtil, ImageLoaderUtil, StringUtils) have not moved, so their imports stay as they are. I am only updating import statements, and I am not touching the class body. That depends on the moved classes keeping the same names and public signatures, which I should confirm.

I could add a re-export shim in the old package, but that keeps two homes alive and works against the reorganisation. So I am editing the imports in every user instead. The same update is needed in the other record adapters, the record activities (several of which also move ToastUtil to com.fenrobex.user.common.util) and the web-view helper that now takes MyApplication from com.fenrobex.user.base.application. A clean full build with no references left to the old packages is the real check. Behaviour should not change.